In the PopupCal5 screen, when a lunar date is rejected the entered values are cleared, but the interval and the three result lines from the previous calculation stay on screen. The user can mistake these stale numbers for a current result. After a reset, the display should be empty.

Right now reset() in PopupCal5 clears the state fields: hasDate, type, leap, the year, month and date strings, hasDate2 and interval. It never touches the views. The existing comment already says that a rejected lunar date makes the user enter both the date and the cycle length again. Even so, TextView_Cal5_Interval and TextView_Cal5_Result1 through Result3 keep whatever was last written to them. The screen then shows an interval and results that no longer match the internal state, which has interval at 0 and no date.

The simplest fix is to blank those four TextViews inside reset() itself. Then every caller of reset() gets a display that matches the cleared state, with no need to patch each call site. I'll look up the views with findViewById there, as the rest of the activity probably does. I'll also update the comment so it says the results are cleared too. A test should show that after a rejected lunar date, the interval and all three result TextViews are empty.